The club rank screen fails to stop a list from being loaded twice at once. If the activity list or the good-luck list is refreshed again while a load is already running, a second request starts, and the results can be appended twice or interleaved. Each list should have at most one load in flight, and a new load should become possible once the previous one has finished.

Right now the background loader checks the wrong flag for each view. When viewType is 0 (the activity list) it looks at isLuckLoading, and for the other view (the good-luck list) it looks at isActivityLoading. Neither flag is ever set to true when a load begins, and neither is cleared when a load ends, so the guard never blocks a duplicate request. For the good-luck list this is worse, because skip is computed from goodlucklist.size(). Two overlapping loads then read the same skip and append the same page twice.

I will make each branch check its own flag. The check and the set happen together inside a block synchronized on ClubRankFragment.this, so two threads cannot both see false before either sets it. I will clear the flag in the UI runnable, right after templist is merged into activitylist or goodlucklist, so the next load sees the updated size. One thing still needs a look: any early exit between the start of a load and that runnable, such as an exception in the DataBaseHelper calls or a return that skips posting the runnable. Either would leave the flag stuck at true. A test should fire two rapid loads of the good-luck list and assert that only one page is appended. It should then check that a later load still goes through.